The base activity calls Snackbar and the session-error event through the unclear names u, Z and j instead of their public API. The code is hard to read and probably does not build against the real Snackbar and LiveData classes. Queued snackbars should still show one after another, and every screen should still observe session errors, using the standard calls.

Today showNextSnackbar polls the head of the queue, attaches a BaseCallback through u(...), and starts it with Z(). The callback's onDismissed hands the queue on to dispatchNextSnackbar. observeSessionErrors registers the observer from createSessionErrorObserver, built with the configured home activity, through j(this, ...). These short names are unclear and do not say what they do. The matching public calls are addCallback and show on the Snackbar, and observe with the activity as lifecycle owner on the session-error event. The BaseViewModel now exposes getSessionErrors as a SingleLiveEvent of SBSFoundationException, so observe should resolve against that type.

I rename only the calls and leave the logic alone. The casts, the stray getSessionErrors() call with its result discarded, and the queue handling all stay as they are. The comment above showNextSnackbar already warns that an empty queue makes poll return null, and this rename does not change that. A test should check three things: a queue of two snackbars shows the second only after the first is dismissed, the session-error observer is registered against the activity's lifecycle, and a forced-logout error posted to the event reaches that observer.